Tapping the "terms" or "privacy" link in the legal consent text does not bring up the right document. The destination expects paths under the legal section, not bare keys. Both links should open their legal pages so users can read what they are agreeing to.

Inside LegalLinksSection, the annotated string has two LinkAnnotation.Clickable spans. Right now they pass the bare strings "terms" and "privacy" to onOpenLegal. The way onOpenLegal resolves its argument is the probable cause: it seems to treat the value as a path relative to some base, so a bare key points to the wrong place. I still need to check the caller to confirm that "legal/terms" and "legal/privacy" are the right forms, and that no other caller already adds the prefix, which would double it. I could have the handler add "legal/" itself, but other callers may pass full paths already, so I am changing only these two call sites.

The annotation tags "terms" and "privacy" stay as they are. They only identify the spans, and the link styles, the string resources and the onAccept and onDecline wiring are not affected. A test should click each link and assert that onOpenLegal receives exactly "legal/terms" and "legal/privacy".